The collection and watch-history bean classes, AllCollectBean and HisRecordsBean, sit inside the morescreen library's own bean package. That keeps them private to that module, when other parts of the app need the same data models. Move them to the app-wide bean package so the models are shared, not duplicated, and update every reference.

This user-center screen imports AllCollectBean and HisRecordsBean from com.lorreto.newfuxiyun.library.morescreen.bean. It uses them with its collect and history adapters and for the records it loads over LibraryOkGoHttpUtils. Because the beans live inside the morescreen library package, any code outside that module that wants the same shapes has to reach into the library or copy the classes. Moving them under com.lorreto.newfuxiyun.bean gives one shared location. I'm keeping the class names, so the only change in this file is the import path. The other Constants, utils and adapter imports keep their current morescreen paths.

The move has to be complete. AllCollectAdapter and HistoryRecordsAdapter also import these beans and need the same new path. Any other reference, including Gson or OkGo type tokens, still needs a look. The beans' own package declarations also have to change. There is little to test beyond a clean compile. A check that collect and history JSON still deserialize into the moved classes would confirm nothing depended on the old package name.